Changing an order's status from the order detail screen does not reliably target or confirm the right order. The request sends only the user id, token and new status, so the server cannot tell which order to update. The app also reports success only when the response code is 2, which may not match the code the server uses for success. The status change should apply to the order being viewed, and the success message should appear when the server reports success.

Today the status handler in OrderDetailActivity calls mHttpRequest.editOrderStatus with order.getUser().getId(), the user's token and the new status. Nothing in that call names the order, so the server has no way to know which one to change. The listener parses the reply into a Base and shows "修改订单状态成功" only when base.getCode() equals 2L. Other screens such as LoginActivity and FavListActivity treat a code of 1 as success, so 2 is probably the wrong value here, or at least an unexplained one. I will pass order.getId() to editOrderStatus, between the token and the status. HttpClientRequest.editOrderStatus has to accept that argument and send it, and every other caller of that method still needs a look.

For the success check, I don't want another bare number. I will compare against a shared ResponseConstant.SUCESS and update the comment so it speaks of "the success code". The spelling of SUCESS is odd, but that is the name callers must use. Error codes and network failures still show no message, as before. A test should confirm two things: the request carries the id of the order on screen, and the success toast appears only when the reply's code equals ResponseConstant.SUCESS.